The icon in the static text content carries the wrong accessibility description. One copy reads as the mode label and the other as a delete icon, though both are the same caption icon. Screen reader users hear misleading text. Both should announce a proper caption-icon description.

Right now StaticTextContent draws AppDrawables.icon in two branches. The comment on the second one says it uses the same icon and description as index 0. Yet they disagree. The first passes AppStrings.modeLabel as the content description, and the second passes AppStrings.deleteIconDescription. Neither string describes this icon. modeLabel is probably a visible label being reused, and the delete text is plainly wrong here.

The fix is to point both stringResource calls at one resource meant for this icon, captionIconDescription. I'm not picking either of the two existing strings, because that would still mislabel the icon. That string probably needs an entry in the strings resources and an accessor on AppStrings, and I should check every locale file. Apart from the description, both Icon.icon calls stay as they are. A UI test should assert that both positions expose the same content description, equal to the new caption-icon text.